The pregnancy-week list adapter behind the ultrasound B screen is being reworked onto a more general adapter API. This activity still calls its old week-specific setters, so it needs to keep working against the new interface. Tapping the week status must still open the week picker, and picking a week must still update the list.

Right now the activity wires up the adapter by calling setStatusClickListener with a lambda that takes the week TextView and the arrow ImageView. Inside the week-picker popup's weekSelectedCallback it calls setPregnancyWeek(it) to push the chosen week back into the adapter. The adapter is being reshaped elsewhere. The click handler becomes a plain assignable property, statusClickListener, and the selection is pushed through a generic setItem. The old names probably won't exist anymore, so this activity has to follow.

I'll assign the same lambda body to statusClickListener and call setItem(it) where setPregnancyWeek was. The arrow change, the shadow handling and the text formatting through ResourceUtils stay as they are. Two things still need a look. First, that the property's function type takes the TextView and ImageView in this order. Second, that setItem does the same refresh setPregnancyWeek did. A quick manual check should confirm that choosing a week updates both the label and the list content.